Multi-tap text entry misbehaves in the input field. A key pressed right as the pending letter is committed can repeat or alter that letter. A letter still pending when the user switches to digit mode turns up after the digits typed next. Digit mode also ignores the field's maximum length. The entered text should match exactly what the user typed, in order, and stay within the limit.

Today `tick` counts `pendingTimer` down and, when it reaches 1, calls `appendCurrent`, which appends because its guard is `pendingTimer > 0`. The next tick brings the timer to 0. During that one tick at 1, everything else still treats the letter as pending. A second `appendCurrent` adds it again, and the letter-mode branch of key handling also tests `pendingTimer > 0`. Pressing the same key then cycles a letter that is already in `text`, and it gets committed a second time. So "pending" has to mean `pendingTimer > 1`, both in `appendCurrent` and in the case 1/2 check. `tick` must then append `currentChar()` directly, because `appendCurrent` would now refuse at 1. I could zero the timer at the moment of commit instead. But the comment says the commit happens at 1 rather than 0 on purpose, and I keep that extra tick so the widget shows the new text. Keys pressed during it find nothing pending and start fresh.

Digit mode never commits the pending letter. `tick` appends it later, behind whatever digits were typed. So the digit branch should call `appendCurrent` and clear `pendingTimer` first, and only append a digit while `text.length() < maxLength`. Whether that flushed letter is checked against `maxLength` on its own still needs a look. Tests should pin three things: pressing the same key at timer 1 yields one letter, not a duplicate; a pending letter followed by a mode switch and a digit gives letter-then-digit; and digits stop at `maxLength`.